Two comments in the MainActivityTest tests begin with bare labels, "J1, J2" and "J15". They point to nothing a reader can look up, so they confuse more than they help. The comments should state only what each test checks, with those labels gone.

Two comments in this test class open with "J1, J2" and "J15". They sit above openShowsDateDelaySafetyDaysSpinnersButtonsAndStations and withoutPermissionShowsScreenAndAsks. Nothing in the test file explains what those codes refer to, so they are probably left over from some outside numbering scheme. Either way, they add nothing a reader of the test can use. The text after each label already describes the behaviour under test: the bundled sample and warning when there are no files, and a first spinner selection arriving before any answer without crashing.

I could rename the tests to include the codes or explain them somewhere, but that keeps an unexplained reference alive. The simpler fix is to drop the labels and capitalise the first remaining word. This is comment-only, so no behaviour changes and no assertions need updating. Other test files might use similar labels and would still need a look.